Weather data read from JSON is flagged the wrong way round. A moment whose JSON object has real content is marked as having no weather, and an empty object is marked as having weather, so downstream code treats present and missing data backwards. The same class also relies on helpers with unclear names (for rounding, key lookup and key counting) and on logging and text-indent utilities the project is moving away from. I want the "have" flag to reflect reality, error handling to keep working, and the debug text output (rounded temperatures, indented sky and wind) to stay the same, using the project's current helpers.

Right now the JSON reader in MomentWeather sets `have = JsonHelper.isEmptyObject(json)`. That is inverted: an empty object yields true. The error branch uses `json.n("error") != null` to detect an error and `json.k().size > 1` to decide whether anything besides the error came along. Both names are unclear to me, and so is `a.b(...)`, which the string dump uses to turn float temperatures into whole numbers. Logging goes through `Log.warning` and indentation through `TextUtils.indent`. The rest of the project is moving to `app.log.Logger`, and JsonHelper now works on the real kotlinx types (JsonElement, JsonObject), so this file should follow.

The fix is to negate the emptiness check through `JsonHelper.instance.isEmptyObject`. Error detection becomes "the `error` key holds a JsonObject". That fits the next step, which reads the error with `getObject` and requires an id. A scalar `error` value will no longer count as an error, and I want that to be deliberate. With an error present, `have` becomes `json.size > 1`, meaning some key besides `error` exists. Rounding switches to Kotlin's `roundToInt()`, warnings go through `Logger.warn`, and indentation uses `TextUtil.indent`, whose name and behaviour I still need to confirm in the text package. I am not adding a new wrapper. The standard library and the existing helpers already cover each need.

Edge cases: when the temperature is NaN a warning is logged, and then it gets rounded. Kotlin's `roundToInt` rejects NaN, so I need to check how that path behaves and whether a NaN temperature can actually be provided there. Tests should pin down four things: an empty object gives `have == false`; a non-empty object without an error gives `have == true`; an object holding only `error` gives `have == false` while `error` is set; and an error plus other fields gives `have == true`. Another test should check that the debug string prints rounded temperatures and indented sky and wind blocks.